UnsignedInt64 attribute values are not treated as java.lang.Number, so code that handles numbers generically cannot accept them. They should become real Numbers, but queries on attributes holding values above the signed long range must still compare correctly, with no truncation.

When AttributeExp turns an attribute value into a NumericValue, it checks for Number first and narrows the value with longValue(). Only after that does it check for UnsignedInt64, which has its own NumericValue constructor. Today the order does no harm because UnsignedInt64 is not a Number. Once it extends Number, the first branch catches it, and any value above the long range is silently cut down to a wrong long. The UnsignedInt64-specific branch would then never be reached. The fix is to test for the more specific type first and let every other Number fall through to the long path. I could instead add a negated UnsignedInt64 test to the Number branch, but putting the specific case first is clearer and matches the comment.

Because UnsignedInt64 now extends Number, it has to implement Number's abstract value methods. Other instanceof Number checks in the project probably deserve the same look. A test should build an attribute value larger than Long.MAX_VALUE, check that the query matches on the full unsigned value, and check that Integer and Long values still take the long path.